Several screens cast the inner view returned by `PullToRefreshGridView.i()` to `GridView` before setting spacing or columns, and some callers pass raw numeric resource IDs to `getString`, `getColor` and `getDimensionPixelSize`. This clutters the code and is fragile. These places should read cleanly and stay correct when resources are regenerated.

In `SongGridFragment`, the horizontal and vertical spacing of the inner grid are set through `((GridView) gridView.i())`. That is the only reason the file imports `android.widget.GridView`. The same explicit cast appears in `RecommendActvity` and `MusicianSingleFragment`. Those casts are only redundant if `i()` already returns `GridView`, probably through the generic refreshable-view type of the pull-to-refresh base. I still need to check that before dropping them, because without it the calls would not compile. Once that holds, each caller can call `setHorizontalSpacing` and `setVerticalSpacing` directly, and the unused import can go from this fragment.

The same clean-up covers related noise elsewhere. Redundant `(View)` casts come off `findViewById` results in `RecommendActvity`. Hard-coded integers become `R.string`, `R.color` and `R.dimen` references, with `com.solnelix.lor.R` imported where it is missing. Any integer whose resource name I can't confirm needs a look rather than a guess. Behaviour must not change. A check should confirm that the grid gaps still use `margin_default_gap`, and that the toasts show the same strings and the song titles the same colours as before.